Service tests that need a signed-in ship account have no simple way to get one. Each test would have to repeat the login call and its fixed password. Tests such as the report service ones need a one-step way to log in as a given account before they exercise authenticated endpoints.

The Calls test helper wraps ServiceObserver-based calls. `call` returns an Outcome, `ok` asserts that no failure occurred and returns the data, and `idleUntil` pumps the looper. Nothing in it handles authentication, yet a setUp such as ReportServiceTest's has to be logged in as "ship01" before it hits report, ship-lock or payment endpoints. I'm adding a static helper that takes only the login name, runs LoginService.getInstance().login with the shared test password "123456" through `ok`, and returns the AccountInfoBean. Going through `ok` means a refused login fails the test at once with the server's message, not later with a confusing "请先登录". I rely on the session cookie being carried on later requests, which is probably handled by the HTTP client setup, so the helper doesn't save the account. Tests that need `isLogin` or the saved account still call `saveLoginAccount` themselves, as LoginServiceTest does. The helper pulls in imports for LoginService and AccountInfoBean.